In the join-predicate validation of the table section editor, the local variable holding a chunk's OID is called `val` in both the left-side and right-side loops. The name says nothing about what it holds, which makes the prefix-matching logic against each FROM table's OID harder to read and review. Rename it so it describes its content, with no change in behaviour.

In both blocks, after checking that the chunk has an OID (and throwing IllegalArgumentException with PREDICATE_NO_OID if it doesn't), the code stores `jqc.getValue().getOid()` in a variable named `val`. It then walks `section.getFroms()` and skips any FromQueryNode whose OID plus "." isn't a prefix of `val` plus ".". Next to `fqnOid`, the name `val` hides that this is also an OID. Readers have to look back up to see it is the chunk's OID and not some other value. That matters because the comparison is directional: chunk OID against table OID, so a column under the table matches.

I'll rename it to `chunkOid` in both places, which reads naturally beside `fqnOid`. I'm renaming rather than inlining the getter call into the condition, because the condition already holds two concatenations. Each block scopes its own variable, so the two renames don't collide. The logic is the same, so no new test is needed, and existing validation tests should pass unchanged.